MemberItem in the connectionInfo package marks its fields with an unclear annotation, pv2, imported from the unnamed package, instead of Gson's own field-name annotation. Its JSON mapping should use Gson's standard SerializedName annotation, keeping the same JSON keys. This makes the model readable and its serialized names clear to Gson and to anyone maintaining it.

Right now MemberItem imports pv2 from the unnamed package and puts it on each field, with JSON keys that match the field names: bytesReceived, bytesSent, localCandidateId, nominated, priority, remoteCandidateId, state, transportId and writable. It is unclear what pv2 is. For this to work with Gson it has to behave like Gson's SerializedName, so the clearest fix is to import com.google.gson.annotations.SerializedName directly and swap it in, keeping every string exactly as it is. I am not keeping a local alias, since the dbroom item models also move from unnamed.SerializedName to the Gson one, and MemberData in this package changes the same way.

The field types stay as they are. The byte counters stay int and priority stays long, as the comments describe. The getters stay too. Other places that reference pv2 probably need to be checked before that type can go. A round-trip test should confirm that a JSON object with these nine keys fills each field, and that serializing writes the same key names back out.